The RxJava chains in the share-device screen are written against unreadable internals: operator classes like i9.d_2, k9.b0_2, k9.t_2 and k9.g_2 are constructed directly, and methods such as .h, .z, .n, .s and the converter's .a/.b are called. Nobody can tell what the auth-code request or the countdown does without tracing those classes. The chains should be expressed with the standard public RxJava 3 and AutoDispose operators, keeping the same behaviour: the same callbacks, the same cleanup tasks and the same destroy-bound lifecycle. The screen should then be readable and maintainable like the other screens being converted.

Today the method builds two chains. The first calls get_auth_code through JsonRpcClient.instance. It attaches ShareDeviceCallback(this, 2) via .h, wraps the result in i9.d_2 together with a ShareDeviceRefreshTask, and converts it through bindUntilDestroy() with .a before subscribing callbacks 3 and 4. The second starts from Observable.interval(0, 1, SECONDS). It is wrapped in k9.b0_2 with Functions.COUNT_VALUES and k9.t_2 with TICK_MAPPER, then passed through .z(k9.j_2.b), .n(ToListCollector) and .s(callback 0). It is finally wrapped in k9.g_2 with another refresh task and bound until ON_DESTROY via .b. The opaque names are the whole problem: the behaviour is fine, but none of it is legible.

I plan to map each piece to its public operator by matching how the sibling screens are being converted. There, .h becomes doOnSubscribe, i9.d_2 wrappers become doFinally, t_2 becomes map, and the converter's single-letter call becomes apply. Here b0_2 with a counting predicate reads as takeWhile. The .z with the k9.j_2.b constant looks like an error fallback to an empty observable, so I would write onErrorResumeWith(Observable.empty()), though that reading probably deserves a second look. .n taking a transformer is compose, and .s is doOnSubscribe. I keep the chained calls instead of nesting constructors so the order is obvious. The explicit casts to SingleSubscribeProxy and ObservableSubscribeProxy stay as they are.

Edge cases: doFinally must run the refresh tasks on success, error and disposal alike, the way the old wrappers evidently did. takeWhile must stop the countdown at the same tick. A test should check that callback 0 fires on subscribe and refresh task 0 fires when the countdown completes. It should also check that task 1 runs after the auth-code request fails, and that destroying the activity disposes both chains. Imports for the public types probably need checking.